MainActivity has bare magic numbers where named values belong. Toasts pass a literal 1 as their duration, and the label for a card swing is picked by switching on raw integers 0, 1 and 2 for in/out type. This is hard to read and easy to get wrong. I want these spelled out by name, so the intent is clear and the code stays consistent with the rest of the project, with no change in behaviour.

Two toasts in MainActivity, the one for a bad device number or password and the one showing a server message when data[0] equals 102, pass the integer 1 as the duration. Android accepts that, and 1 is the value of Toast.LENGTH_LONG, so using the platform constant gives the same duration with a visible meaning. The switch on res.swingCard.inOutType uses cases 0, 1 and 2 to pick "打卡时间", "到校时间" or "离校时间". A reader has to guess that 0 means unknown, 1 means arriving at school and 2 means leaving. The project already has a constant package holding SwingCardAndThermometerState, so I will use the InOutType constants from that package instead of redefining the numbers locally.

I am assuming InOutType in com.selritia.timecard.constant defines UNKNOWN, IN and OUT as compile-time int constants equal to 0, 1 and 2. That still needs checking: Java switch cases need constant expressions, and any mismatch in value would quietly change the labels. The default branch stays as it is. A test, or a quick manual check, should confirm that each inOutType value still shows the same label and that both toasts still show for the long duration.